The login flow's parameter names no longer match what the backend expects. Phone login, WeChat registration, guest member registration and SMS code sending now take fields such as code, telephone, equipmentType, equipmentNo, jpushId, openid, nickname, headimgurl, gender and codeType. Our presenter, contract and model each use different, outdated names for the same positions. Values are passed by position between String parameters, so it is hard to tell what actually reaches the server. Every layer should use the backend's field names, in the backend's order, so each call visibly sends the right value in each slot.

Right now LoginPresenterImpl.getLogin takes phone, code, phoneType, channelCode and type. It forwards them by position to a model method that LoginContract declares as phone, password, iv, type, decodeRSA. LoginModelImpl implements that method as mobile, memberPass, clienId, verifiedCode, isRegWechatLogin. regWechatInfo has the same problem: the presenter's wxinker, wximg and so on land in model slots named unionId, nickName, headUrl, clienId, regSource and regIp. A comment on IPresenter even has to explain that nickName lines up with the model's password. saveTempMember goes from name, pwd, phone in the presenter to clientId, nickName, headUrl in the model. Everything is a String, so none of this mismatch shows up at compile time.

I want one vocabulary, taken from the backend, used in every layer. For getLogin that is code, telephone, equipmentType, equipmentNo, jpushId. For saveTempMember it is equipmentType, equipmentNo, jpushId. For regWechatInfo it is openid, nickname, headimgurl, gender, equipmentType, equipmentNo, jpushId. I will use these names in IPresenter, IMolde, LoginPresenterImpl and LoginModelImpl. The callback names change too: ValidatePhoneCallBack.onSuccess and IView.onValidatePhoneSuccess take exists, and onTempCustomrsRegResult takes errMsg, with MainActivity following. In SendCodeContract the parameters become telephone and codeType. A parameter object would catch swaps better, but it would change every caller and the network layer at once. Matching names and order is the smaller step, and it makes positional mistakes easy to see when reading. The stale explanatory comments go away once the names agree.

The risky edge is order. getLogin now takes code before telephone, where phone used to come first. Any caller passing the phone number first will still compile and send the values swapped. So every call site of getLogin, regWechatInfo and saveTempMember needs checking against the new order. The NetWorkManager and serverApi methods (getLogin, saveTempMember, regWechatLogin) also need a look. Their declared field names and order must match what the model now passes, and that is probably where the real request keys are set.

A test should use a fake IMolde. It should assert that each presenter method hands each argument to the same-named model slot in the same position, with code first for getLogin. It should also check that each callback still reaches the view when one is attached and is skipped when getView() is null.